The dialog background in the Fonts screen is set from a raw hex literal, 0xffffffff, and needs a two-line comment to explain that it means opaque white. Readers should see the intended color at a glance. The dialog must still look exactly the same.

In Fonts, the dialog gets a ColorDrawable built from 0xffffffff, and that drawable replaces the default window background through dialog.getWindow().setBackgroundDrawable. The literal is correct, but it is opaque to read, which is why a comment has to spell out the ARGB layout and say that alpha ff makes it fully opaque white. The framework already names this exact value as Color.WHITE. Using that constant makes the intent self-evident and lets the comment shrink to one line saying opaque white replaces the default background.

This only needs a new import of android.graphics.Color next to the existing graphics imports. Nothing else changes: the padded title text, the window access right after construction, and the drawable handling all stay as they are. Color.WHITE is the same int as 0xffffffff, so rendering is identical. Any check would only need to confirm that the dialog background is still opaque white.